In PlatformCompat, several Kotlin runtime values are referred to through opaque short names. The shared empty list is `q_2.c`, and the byte iterator returned by `ByteString.iterator()` is typed as `h5.h_2`. Readers can't tell what these are. The goal is to use the standard Kotlin names here, matching other files, with no change in behavior.

Two places in PlatformCompat fall back to `q_2.c` as the empty list: `handshakeFromSession` and the path-splitting code used when `subPath` is empty. Both rely on it being the shared Kotlin empty list. `percentEncode` holds the iterator from `byteString.iterator()` as `h5.h_2`. It then casts that to `v5.a_2` to call `hasNext()` and `a()`. These names hide meaning. Other files are already moving the same values to their readable Kotlin names: `Unit.INSTANCE`, `Ref.IntRef`/`Ref.LongRef`, `UNINITIALIZED_VALUE.INSTANCE`, and `EmptyList.INSTANCE` in FileListScrollController. So I'll make the same swap here and not wrap the values in new helpers. Identity has to stay the same. Code may compare against `EmptyList.INSTANCE`, and callers may hand the list on, so I must reference that very instance rather than create a new empty list.

Here I'll replace the `h5.q_2` import with `kotlin.collections.EmptyList`. I'll import `kotlin.collections.ByteIterator` and type `it` with it. I'll leave the `v5.a_2` casts in the loop alone, since they may still be needed for the calls. Whether `ByteIterator` really lines up with `v5.a_2` is something I probably need to confirm. Other uses of `h5.*`, such as `h5.k_2.a0`, stay as they are. A test should cover two things: a handshake built from a session with no peer certificates still yields an empty list, and `percentEncode` output for a sample ByteString is unchanged.